The sticker command handler has two behaviours that nothing pins down today. The first is where an interactive sticker from an add-sticker-to-creation-surface command goes. It should reach a sticker manager that sits behind a wrapper fragment inside the creation fragment. Failing that, it should reach the default manager. If neither exists it should be dropped quietly. The second is that a comment sticker command without a comment sticker renderer should be refused with a clear error. I want tests that fix both, so a later refactor of the manager lookup or the validation cannot change them without anyone noticing.

AddStickerCommandHandler takes an AddStickerToCreationSurfaceCommand and branches on what the renderer carries. For an interactive sticker it finds a manager through getStickerManagerController. That lookup probably searches the creation fragment's children for a wrapper whose delegate is a StickerManagerHost, and otherwise falls back to the default-manager supplier, an Optional. A comment sticker goes through handleAddStickerCommand, which hands the renderer to a comment sink and should reject a renderer with no comment sticker extension. None of these routes has a test yet, and the wrapper lookup is the kind of indirection that breaks quietly.

For the interactive test I build a real StickerManager and replace its modelManager with a Proxy that records each method name and returns an immediate empty future. The billing callback records the command it receives. With Runnable::run as the executor everything runs synchronously, so one list gives me the full order of events. For a delivered sticker that order should be the billing defaults first and then "getStickers".

The wrapper case needs a fragment that is not itself a host but whose getDelegate returns one. That is the exact distinction the lookup has to make, so I write a small StickerWrapperFragment inside the test instead of reusing a fragment that is its own host. I add it to the child manager of a creation fragment of type cg (an unclear name, but it is the fragment class the handler expects). The creation fragment goes into a Robolectric MainActivity under the container id 2131431313, and the wrapper goes under 2131431310. In this case the default supplier returns empty, so only the wrapper can explain a delivery.

I then cover two more cases on a bare activity with no creation fragment. With a default manager supplied, the recorded sequence should match the wrapper case. With the supplier also empty, the sticker must be dropped. Nothing is recorded at all, billing included, because a dropped sticker should not report anything. That is the edge I most want to hold: if billing were reported ahead of the lookup, this assertion would catch it.

The comment test sets the command's bit field to 1 and uses StickerMessage.DEFAULT_INSTANCE as the renderer, so no comment extension is present. The handler gets a sink that records what it is given, a billing callback that records too, and a null activity. The null activity is fine, because the comment path should not need one. I expect an IllegalArgumentException with the message "The command must contain a comment sticker renderer." and an empty record afterwards. That proves validation runs before the sink or billing are touched.

Nothing in the handler itself needs to change for this. These are characterization tests, so the assertions should stay specific: exact sequences, the exact message, and emptiness where nothing should happen. The tests rely on the existing command(...) helper in this class to wrap the extension. I should confirm that fail is imported here, and that ExperimentFlags with defaults does not send interactive stickers down some other path.